The code around the game's computer-move runnable and the main menu is harder to read than it needs to be. It casts values that already have the right type, calls `getClass()` purely for its side effect, and keeps locals and static counters that nothing uses. Settings flags are boxed `Boolean` objects instead of plain `boolean` values.

I want this noise cleaned up so the logic is easier to follow and safer to change later. Game behaviour, settings storage and ad-config fetching must stay exactly as they are.

In the runnable, the computer-move case reads `gameMoveTask.activity` several times, and every read wraps it in a `(GameActivity)` cast. Case 12 does the same with the restart task's activity. For these casts to be dropped, the `activity` fields on `GameMoveTask` and `GameRestartTask` must already be declared as `GameActivity`. I still need to confirm both declarations before relying on that.

There are also two stray `getClass()` calls, on `scrollAnimator` and on `activity5`. Their only possible effect is a null check. In both places the object is dereferenced on an adjacent line anyway: `scrollAnimator.e` is assigned, and `activity5.moveCount++` already ran before the call. So a null would still throw at the same point, and removing the calls changes nothing observable.

The ad-config branch of the runnable reads `MainActivity.instanceCount` into a local that is never used. In `MainActivity`, `instanceCount` and `sessionId` exist only to be bumped in `onCreate`. `AdConfigFetcher.run` copies `sessionId` into a local it never reads. I plan to delete the statics themselves rather than just the local reads, because nothing depends on them. Every reference has to go in the same change or the build breaks, so I will search the project for any remaining use.

The boxed flags are the other half of the cleanup. `musicOn` and `clickSoundOn` on `MainActivity`, and `success` on `AdConfigFetcher`, are `Boolean` objects assigned through `Boolean.valueOf`. They are then unboxed in `if` tests. Changing them to primitives removes the boxing. The one behavioural edge is the default: a primitive starts at `false`, not `null`. Any read before assignment would therefore quietly be `false` instead of throwing. `musicOn` is set from prefs in `onCreate`, and `success` is set in the constructor. `clickSoundOn` probably gets the same treatment from the `"bgs"` pref, but I should check where it is first assigned.

The expiry check in `AdConfigFetcher` wraps a comparison in `Boolean.valueOf` and negates it. I will rewrite it as a direct `<=`, which is the exact logical complement of `>`. I will also simplify the click listeners. They copy `this.action` and `this.activity` into locals, and one reassigns the local `action` to 2 just to store it. Writing 2 directly makes that clearer. The click-listener and menu handlers probably need the same mechanical edits where they assign `musicOn` or `clickSoundOn`.

Since the intent is zero behaviour change, tests should pin down existing outcomes:
- After a computer move, the board is refreshed, line sums are updated, `moveCount` goes up by exactly one, and `checkGameOver` runs immediately rather than after the 500 ms post.
- Case 12 still restarts the game.
- Choosing each level stores the same `"key"` value as before; action 1 stores 2.
- Toggling music flips both the field and the `"bgm"` pref.
- An expiry time exactly equal to the current time still triggers a fetch.